A width range built from a start code and an array of numbers treats every element as a separate code. It also fills each vector's three components with that one value. Arrays hold three numbers per code, so the code span and vectors come out wrong. Each consecutive triple should make one code's vector.

Right now the WidthRange constructor calls super with start through start + count - 1. It then loops over every index and builds a Vector3 whose three components all read array element i. For an array laid out as triples, that gives three times too many codes. Every vector is also degenerate: it repeats one number instead of carrying the three distinct values for its code. The fix is to treat the array as groups of three. The range then ends at start + count / 3 - 1, and the loop steps by three, reading i, i + 1 and i + 2 into the vector.

Integer division drops any trailing partial group. The loop guard i + 2 < count makes sure I never read past the end, so the range bound and the number of vectors agree. An empty array gives an end one below start, the same as before. The comment example needs updating to 9 entries for codes 10 to 12.

A test should build a range from nine distinct numbers and check the end code. It should also check that each vector has the right ordered triple. Another case should use a count that isn't a multiple of three. Whatever looks up vectors by code probably assumes one vector per code, which this now provides, but that still needs a look.